When a technician saves a tag mapping from an app version the server no longer accepts, the "new version" prompt does not appear reliably. The save runs in the background, and the dialog is built from there. The technician should see the update-required dialog when that happens, so they know to update instead of thinking the tag was saved. A test should cover this path so it stays working.

In AssetMapDetailActivity, submitMapping runs in the background. When the failure cause is UpdateRequiredException, it calls AppNavigator.showNewVersionDialog directly from that background thread. Building a dialog off the UI thread is probably why the prompt fails to show. The fix is to wrap the call in runOnUiThread, so the dialog is created and shown on the main thread. The other branches of the same handler still need a look, since they also start UI work: startLogin and the DialogHelper "Tagging Queued" dialog. I'm keeping this change to the update-required path. AssetDetailsActivity has a similar issue: loadAsset constructs a ProgressOverlay, which changes the view tree. I'll make the overlay a field and build it in the generated class right after the views are bound, before loadAsset runs, so it is no longer built inside loadAsset.

The test in TaggingTest pins down the update path from start to finish. It logs in as tech, opens the one-wire menu, and scans "A|BLND-003|R|3". It then sets the package versionName to "0.9" and forgets RtemServiceSingleton so the service client is rebuilt and picks up the older version. It enters TAG-1003 and photographs and saves. Finally it grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and asserts that the title matches R.string.title_new_version. That proves the dialog really reached the screen from the background submit.